The button colour API in the Visa theme is awkward to use. Overriding a button palette means spelling out long parameter names on `ButtonTheme`. The custom-colour button preview is also written against an older shape of the API, so it no longer matches how `lightVisaColors` and `VisaTheme` are actually called. I want `ButtonTheme` to take its enabled and disabled palettes as `active` and `disabled`. The light and dark defaults should keep producing the same colours, and the preview should show how to override just the primary and secondary buttons. Theme customisation should read naturally and stay in sync with its own example.

Right now both `lightVisaColors` and `darkVisaColors` build default `ButtonTheme` values for four buttons: primary, secondary, ternary and radio. Each one gets two `ComponentTheme` pairs, passed by name as `containerTheme` for the normal state and `disabledTheme` for the disabled state. The colours come from `colorResource` lookups such as `light_button_primary` with `light_button_onPrimary`, and their `Disabled` counterparts. The radio button is the odd one out: its disabled pair reuses exactly the same radio colours as its enabled pair, in both light and dark.

The need comes from `ButtonTheme` itself. Its constructor parameters are being renamed to `active` and `disabled`, which pair more clearly and are shorter at every call site. Because these default factories use named arguments, every `containerTheme =` and `disabledTheme =` here stops resolving once the rename lands. Each one has to become `active =` or `disabled =`.

I could switch these calls to positional arguments so they survive future renames. I'd rather keep them named. Eight near-identical blocks per factory are much easier to audit when each one says which state it configures, and named arguments guard against silently swapping the enabled and disabled palettes if the parameter order ever changes. I'm also not changing any colour resource or the argument order inside `ComponentTheme`. The rename should be purely mechanical, so the rendered defaults stay identical.

The edge cases are small. The radio theme's identical enabled and disabled pairs must stay identical after the rename, since that behaviour may be intentional and this isn't the place to change it. The ternary disabled block spreads its `colorResource` call over several lines, and I only touch the argument name above it. The preview calls `ButtonTheme(active = ...)` without a `disabled` argument, so `ButtonTheme` probably gives `disabled` a default. I still need to check what that default is, because a caller who overrides only `active` gets it in the disabled state.

Beyond this file, the button custom-colour preview needs updating. It currently passes `visaColors = lightVisaColors(buttonTheme = ButtonTheme(primaryButton = ..., secondaryButton = ...))`, which matches neither the factory nor `VisaTheme`. It should pass `lightColors = lightVisaColors(...)` with separate `primaryButtonTheme` and `secondaryButtonTheme` values built from `active`. That file also needs `BackgroundMode` imported from its button component package rather than `uiUtil`. Anything else that reads the old property names off a `ButtonTheme` still needs a look across the project.

For tests, the key thing to pin down is that the defaults did not move. A test should check that the primary, secondary, ternary and radio themes from both factories resolve their active and disabled pairs to the same colour resources as before. It should include the radio case where both pairs are equal. A second check should confirm that overriding only `primaryButtonTheme` leaves the secondary and ternary defaults alone. Beyond that, the preview compiling and rendering is a useful smoke check.